The update-prompt code names things the wrong way round. The object that starts the update flow is called `updateInfo`, and the update result it acts on is called `appUpdateManager`. This holds in the click listener, in the dialog helper and in the result listener. Anyone reading or extending this code is likely to misuse them. The names should match each object's real role, and runtime behaviour must stay exactly the same.

In `UpdateStartClickListener`, the `b_2` field is named `updateInfo` and the `a_2` field is named `appUpdateManager`. On click, it calls `updateInfo.b(appUpdateManager, updateType, activity, requestCode)` and then dismisses the dialog. So the `b_2` object is the one that launches the update, which makes it the manager. The `a_2` object is the result delivered to `UpdateResultListener`, and `showUpdateDialog` casts it to `r` to read `f` for the `>= 5` check, so it is the update info. The types are right. Only the names are swapped.

I'll rename the fields, the constructor parameters and their assignments, and leave the types and the positional order (`b_2` then `a_2`) as they are. Keeping the order means every caller's argument list keeps its meaning, and the `b` call still receives the same objects. I could instead reorder the parameters to some more "natural" sequence, but that would force call-site changes and risk a real swap bug.

The same renaming has to reach `showUpdateDialog`, its `(r)` cast check, and the field in `UpdateResultListener`. The public field names change, so any other code that reads them probably needs a look.

A test should pin down two things. First, clicking the positive button calls `b` on the manager with the info, the type, the activity and the request code, and then dismisses the dialog. Second, the "Update Required" branch still reads `f` from the result object.